When a tracker that is already tracking has its details opened, the live map should show only the point where it currently is, rather than a full session route drawn in advance. Once the hub delivers new positions, the details should draw the session's route from its start to each new point and name that point in the address line. The test for this screen still expects the route up front and a single moving point, so it needs to reflect the behaviour users should see.

Today the test `trackingTrackersDetailsFollowThePositionsItSends` opens the Excavator's details (status 2, tracking) and waits for the markers to contain both "59.58,17.70" and "59.60,17.75", meaning the session's route is drawn immediately. For each hub position it then expects the new point to appear, the previous point (kept in a one-element `before` array) to disappear, and the address to mention the coordinates. That describes a single point hopping along, with a route only on first load.

The wanted behaviour differs. On opening, the details show just the current point, "59.60,17.75", while the session loads and the hub is listened to. So the first wait only checks that this point is among the markers, not that the route is there. After each pushed position, the markers should be exactly the session start "59.58,17.70" followed by the new point. I assert equality with that two-element list instead of containment, because equality also proves the old point is gone and no stray marker remains. That makes `before` and its bookkeeping unnecessary. It also pins the ordering, start first.

The address check stays the same: the text must contain the formatted "%.2f %.2f" coordinates. I also update the comments so they describe showing the point first and then drawing the route from start to the new point. The equality assertion depends on how `markerPositions` orders and formats its output, which probably matches the drawing order. That still needs a look when I run it. The details fragment itself likely has to change to produce this behaviour, and that change needs checking alongside the test.